The sources screen is only a "Sources" placeholder. It should list the sources the addons find for a title. Tapping a direct source should play it or download it, depending on mode. A torrent should first be unrestricted through a signed-in debrid service, so users can actually watch or save what they find.

In SourcesViewModel, resolveTorrentLink and enqueueDownload are private. resolveTorrentLink sets _linkState to a loading LinkState, replacing any earlier error, and then unrestricts a torrent with the given DebridProvider. enqueueDownload builds a file name from the stream's title, with the quality appended in brackets only when there is one. The sources screen is being rebuilt. For a torrent it has to pick a signed-in provider and resolve it, and for a direct source in download mode it has to enqueue the stream's URL. Both are choices the user makes from the screen, so the screen needs these two functions. Widening their visibility is simpler than wrapping each in a new public method that just forwards the call.

resolveTorrentLink is suspend, so the screen has to launch it in a coroutine. It probably uses viewModelScope so the work outlives recomposition. The screen then watches the link state to learn when the URL is ready or has failed. The internals stay as they are. Tests should check that the loading state replaces an earlier error and that the file name carries the bracketed quality only when quality is present.